The password reminder screen decides whether to start by loading the user's e-mail based on whether an app update is available, not on whether the user is signed in. So a signed-in user can land on an empty form, and an unsigned user can trigger a profile fetch that cannot succeed. The screen should key its first load, refresh and restore request on sign-in status. It should also move onto the current view model base and the new remind-password action set, so it matches the rest of the app and its reducer.

Right now RemindPasswordViewModel builds its initial AuthorizationState.Loading with isBlockedUpdate from preferences.isUpdateAvailable(). It sends RemindPasswordAction.Refresh with the same flag from three places: onStart, the LifecycleAwareScreenRefresher2 callback, and requestRestore. Everything goes through sendState and startWith. The flag has nothing to do with the screen's real question, which is whether there is a signed-in user whose e-mail can be fetched through settingsRepository.fetchCurrentUser(). The same confusion shows up in WatchUnwatchSeasonUseCase, which gates on isUpdateAvailable where it means authorization, so I am switching that check to isAuthorized as well.

The new action set in the remindpasswordaction package spells out the intent. SetLoading(isLoading) means signed-in users load their e-mail first and everyone else starts with an empty form. I feed it preferences.isAuthorized and seed the initial state with Loading(isAuthorized = preferences.isAuthorized). All three entry points keep sending one identical action, now SetLoading, so refresh, restore and the first load cannot drift apart. The comment in requestRestore should say it sends the same SetLoading that initialize starts with.

I am moving to the base class's initialize(initialAction, sideEffectHandler, analytics) and dispatch rather than keeping startWith and sendState. Adding a translation layer would leave this screen as the odd one out. The refresher now infers its type, so the explicit type argument can go. Overriding initialize instead of onStart changes when the first action fires. That probably matches the other migrated screens, but it is worth confirming the refresher still triggers on resume as before.

The remaining actions map one to one. Typing sends EmailChanged(text = email.orEmpty()). The fetched e-mail becomes EmailEdited, still passed through orEmpty, so a user without an e-mail loads as an empty string even though the field is nullable. Fetch failure becomes ShowError. Reset success and failure become RecoverySucceeded and RecoveryFailed. Both outcomes still come back as actions from the Dispatchers.IO block instead of touching state directly. The old CloseClick has no counterpart in the new set, so onCloseClick goes to Submit. I need to check in RemindPasswordReducer that this gives the close behaviour the screen expects and does not fire a reset request. The reducer itself and any exhaustive when over the old actions must move to the new names.

A test should cover four things. With isAuthorized true, initialization dispatches SetLoading(true) and a successful fetch yields EmailEdited with the address, or an empty string when it is null. With isAuthorized false, SetLoading(false) goes out and the form starts empty. requestRestore sends the same action as initialization. The season use case returns AuthorizationRequired when not authorized.